The event posted on RxBus when a user taps an author avatar, shares, likes, subscribes, tags or reports danmu is called QueryHolder. That name suggests a search query, not a user action on content, which misleads anyone subscribing to it. The type should be renamed so its purpose is clear, with no change to behaviour.

Right now AuthorViewHolder's avatar click handler reports Analytics.reportAuthorClick and then posts new QueryHolder("author_avatar") on RxBus. The same type carries action keys from many other places: "share_under_author", "danmu_like", "like_up_author", "subscribe_author", "shield_tag", "recommend_content" and others. Each post is a content interaction tagged with a string, so the name "query" is the only thing wrong. I'm renaming the model class to ContentActionHolder and keeping the single string constructor and every key string exactly as they are. A wrapper or alias around the old name would leave two names for one thing, so a clean rename is better.

Every poster has to switch both its import and its constructor call in the same step. So does every subscriber that filters RxBus events with ofType or instanceof on the class, and those filters probably live in files I still need to check. If one of them keeps the old class, it fails to compile because that class no longer exists, so I'll search for any leftover QueryHolder references. A test should post ContentActionHolder("author_avatar") and assert that a subscriber receives the same key string.